The on-device runtime's diagnostics report overstates the size of the runtime folder. Entries that are not regular files, such as symbolic links in the Linux environment, add their own sizes to the total. The report should count only the bytes of real files, so the size it states reflects actual disk use. Free space should still never be reported below zero, and the code comment about probe ordering needs correcting.

ReportBuilder walks the runtime folder with a file visitor, and visitFile adds attrs.size() for every entry it is handed. The guest rootfs probably holds many symbolic links and possibly other non-regular entries. When the walk does not follow links, those entries arrive at visitFile with their own attributes, and their sizes get summed as if they were file content. I will add a size only when attrs.isRegularFile is true. That keeps the plain walk and avoids following links, which could count a target twice or leave the folder. Free space is already clamped through MathClamp.atLeast. I will switch to Kotlin's coerceAtLeast(0L) and drop the import, since the behaviour is the same and one less helper is involved. Whether MathClamp is still used anywhere else needs a look.

The comment above `before` is wrong. It says that when includeExtraProbes() is true, tasks is just baseProbes, but tasks is baseProbes followed by the extra probes, so I will fix the comment. The environment test already checks that bytes is above zero. A sharper test would put a symlink beside a regular file and check that only the regular file's size is counted. It should also check that a negative free-bytes value comes out as zero.